Modifier nodes on a layout node have no way to reach their neighbours in the modifier chain, and no way to tell which kinds of node come after them. They also cannot find the host view that owns the tree. They cannot ask for the node to be measured again either: only redraw is possible today. Modifier nodes need the ordered chain with aggregate kinds, the owning host view on every attached node, and a way to request a remeasure that goes through to the host's layout.

Today ComposeUiNode keeps the modifier nodes it creates in `created`, a flat list. On attach it walks that list, but nothing links the nodes to one another. Only hostComposer, which is probably meaningful on the root, ties a node to its host. For invalidation there is a helper that climbs `parent` to the top and calls invalidate on the host composer's view. There is nothing like it for layout.

I plan to add a LayoutNodeChain field to the node. Each time the modifier changes, I link it from the KeyHostView instances in `nodes`, kept in modifier order. The link step sets each node's child and the aggregate kind set, working from tail to head, so head.childKinds shows every kind on the node. With no KeyHostViews, head and tail are null. For the host, I add a `content` field. The root sets it, and attach copies it from the parent. Because a child copies only when it attaches, the parent has to be attached first, or at least hold `content` already. That ordering still needs checking. A node with no parent keeps whatever was set on it.

requestRemeasure climbs to the top node the same way invalidation does and calls requestLayout on the host view. The host measures its whole tree on every layout, so the forceRequest flag has nothing to choose between, and I accept it and ignore it. A node outside a host silently does nothing. JobFactory.layoutNodeOf will be how callers get from a modifier node to its layout node. Tests should cover these points: head, tail and child order match the modifier order; aggregate kinds accumulate toward the head; an empty chain leaves both ends null; a child copies the parent's content on attach; and requestRemeasure reaches requestLayout on the host only when a view exists.